Several list presenters, including this course-list one, each carry their own copy of the same paging-cursor bookkeeping: a cursor value, a refresh counter, and synchronized blocks that keep responses to requests made before a refresh from moving the cursor. Every copy has to be kept in step by hand, and a small slip in one would corrupt paging on that screen only. I want this stale-response behaviour to live in one shared place in the network library, with every presenter using it. Paging, page sizes and request arguments must not change.

Right now getMyCourse takes a lock on the presenter. If isLoadMore is false, it sets minId back to 0 and increments generation. Then it copies both values into locals, requestGeneration and requestMinId. The request sends requestMinId as a string with a page size of "20". In the map step, a 200 response takes the lock again and copies the server's minId into the field, but only if requestGeneration still equals generation. A response to a request made before a refresh therefore cannot push the cursor forward. Non-200 codes leave the cursor where it is, so a failed load-more asks for the same page again. The collection fragments and the formula-analysis presenter repeat this pattern almost word for word.

The logic is fine. The problem is that it is copied into many places. I want a small cursor object in the netConfiguration package, next to BaseHttpRequest and CommonNetModel. Its start call takes a reset flag. On reset it zeroes the value and bumps an internal generation, then returns a ticket. Its moveTo call takes a ticket and a new value and applies the value only while that ticket is still current. A get call reads the value. Each presenter keeps the field name minId, now final and holding the object, so the existing Javadoc about the cursor still reads correctly. Each call site shrinks to one start, one get for the request argument, and one moveTo in the success branch. I'm not folding this into BasePresenterNullMethod, because some presenters probably have no paging and a presenter could need more than one cursor.

Some details have to carry over exactly. The reset flag is !isLoadMore, not isLoadMore. MyQuestionCollectionFragmentPresenter's comment says this flag is the reverse of isRefresh elsewhere, so every call site needs checking. FormulaAnalyticActivityPresenter passes the cursor as an int, while the others wrap it with String.valueOf, and its null check on resultMap must still run before moveTo. The remaining presenters that follow this pattern need the same edit.

Tests should cover the cursor itself. A refresh yields 0. moveTo with the current ticket updates the value. moveTo with a ticket from before a later refresh is ignored. A load-more start keeps both the value and the ticket valid. At the presenter level, a non-200 response must leave the cursor unchanged.